The dialogs helper still refers to the snackbar's message view and to the photo-picker launcher by short, unclear names such as f_2.T and c_2, with imports from packages like app.res and d. These do not point at the real Material and AndroidX APIs. That makes the code hard to read, and it depends on classes the rest of the module is dropping. The photo helper now takes a typed photo-picker launcher, so this file has to use the same type. Snackbar behaviour should stay as it is: messages still wrap to at most five lines.

Right now `createSnackBar` (both the int and String overloads) and `showSnackBar` build a Snackbar, look up a TextView with `findViewById(f_2.T)`, and set its max lines to 5. Both `selectPhoto` overloads, one for an Activity and one for a Fragment, take a final parameter typed `c_2` and hand it on to the gallery branch. Neither name says what it is. From how they are used, `f_2.T` is the id of the snackbar's text view, and `c_2` is the launcher for the system photo picker.

The trigger is the photo helper. Its `openPhoto` overloads and `openPhotoPickerIfAvailable` now take `ActivityResultLauncher<PickVisualMediaRequest>` and call `launch` on it. Since `selectPhoto` passes its launcher along, probably into `PhotoHelper.openPhoto`, I change the parameter type in both overloads to match. I also drop the `d.c_2` import and add the AndroidX `ActivityResultLauncher` and `PickVisualMediaRequest` imports. The other files in this change swap similar short names for Gson, Sentry and Kotlin runtime types, so this file follows the same direction.

For the snackbar id, the natural name is Material's `snackbar_text`. This file already imports the module's own `R` from the core package for strings like `dialog_title_select_photo`. Java has no import aliasing, so importing Material's `R` as well would clash. I write `com.google.android.material.R.id.snackbar_text` fully qualified at each of the three call sites. I considered dropping the lookup and relying on some Snackbar API for line limits. Snackbar has no direct max-lines setter, and looking up the text view is the usual approach, so I keep the lookup and only fix the id. The max-lines value stays 5 everywhere.

Edge cases are unchanged. If the lookup ever returned null, the cast-and-call would fail the same way it could before. The Fragment overload still reads `fragment.getContext()` once when the dialog opens, and the lambdas reuse it, so the fragment must be attached at that moment. Callers of `selectPhoto` now need a launcher typed with `PickVisualMediaRequest`. Each Activity and Fragment that registers one probably uses the `PickVisualMedia` contract, but every call site still needs a look so the generic types line up. Anything else in the module that still refers to `f_2` or `c_2` also needs updating.

A test should show three things. First, a snackbar from either `createSnackBar` overload or from `showSnackBar` has a message view limited to five lines. Second, choosing the gallery option in either `selectPhoto` overload forwards the same launcher instance the caller passed. Third, when the picker is available, the launcher receives an image-only request. At minimum, the whole module must compile with no remaining references to the old short-named classes.